The Robolectric test helpers that tap file rows and their ⋮ menus get slow and flaky because the app ignores a tap that comes within a second of the previous one, going by the wall clock. Today the helpers wait out that second with real sleeps, and they retry the ⋮ tap when the popup fails to appear. The wanted outcome is that every paced tap is accepted on the first try, with no real waiting, so the suite runs fast and reliably.

Right now pace() keeps its own lastClick timestamp. When less than 1100 ms have passed since that timestamp it calls Thread.sleep for the rest, then records the current time. rowMenu also snapshots the latest popup window before tapping llDropMenu. If no new popup appears, it takes the tap as ignored, records lastClick, paces again and taps a second time. The root cause is that the app's own debounce, Utility.isClickEvent, compares against a remembered last-click time. Our private lastClick only guesses at that value, so the guess can drift, for example when the app sees clicks this helper didn't make. That is why the retry exists, and the sleeps add over a second to each tap.

Instead of waiting, I'll reset the app's remembered time. Through reflection I set the static mOldClickTime field on Utility to 0 before every paced tap. That stands for "the user waited a second" without spending real time. pace() no longer throws InterruptedException. Its callers can keep their throws clauses for now, since rowMenu may still need them elsewhere. Once the debounce is reset deterministically, the popup snapshot and retry in rowMenu are not needed. If the field is renamed, the reflection throws an AssertionError, which fails loudly rather than silently. I should still check that mOldClickTime is a static long, and that a value of 0 passes the isClickEvent check. Consecutive row and menu taps should then take effect each time with no sleeping.